The feedback/download screen no longer builds against the rest of the client. The services, models and widgets it relies on have been reorganised, and other screens have already moved over. This one still looks up the current folder through the old navigation path, reads localised strings the old way, and uses the old feedback target, attribute, screen-assembly and message-listener types. It should work exactly as before with the current APIs: find the active folder, list its feedback targets, collect text, show the spinner, and report success or failure. Until then the application cannot compile.

Today `DownloadScreen` gets the folder the user is on through `getNavigationService().getDisplay().getSelection().getFolder()`. It fetches every label with `getStrings().getString(n)`. It treats feedback entries as `FeedbackSink` and the per-folder attributes as `AppSpecific`. It assembles each `Model` with `add(...)` and `setRoot(...)`, and it receives send results through `onMessage(Event)`. The surrounding code has moved on. `TimetableScreen` and `ProgressInfoScreen` now reach the active folder via `getAppState().getSettings().getChannelList().getActiveContent()` and translate strings with `getSession().translate(n)`. `TextLabel` colour is set with `setColorIndex`, and screens expose `getRootWidget()` and `getCommandBar()`. So this class is simply out of step, and I need to bring every call site in line rather than change any behaviour.

Most of the work is mechanical. I will swap every string lookup for `getSession().translate` with the same ids (700, 703 to 706, 12), so the user-visible text stays the same. The type names `FeedbackSink` and `AppSpecific` become `FeedbackTarget` and `ValueInfo`, both in the casts inside `getItem` and `getFeedback` and in the signature of `buildSelectionScreen`. On each `Model` I will split the old generic `add` into what it actually meant. The focused widget (entry field, list, message label) goes through `setFocus`, and the command bar goes through `setCommandBar`. `setRoot` becomes `setRootWidget`. The listener callback becomes `onSelected(Message)`. I still need to confirm that `MessageListener` declares that signature and that `Message` offers `getName()` the way `Event` did. Otherwise the "Success" and failure branches silently stop firing.

There is one real typing problem, not just renaming. The `choices` field is declared as `ItemProvider`, yet the send handler in `buildSelectionScreen` calls `choices.getFolder()`, and the anonymous provider defines `getFeedback` and `getFolder` that nothing outside can reach through that type. I could cast at the call site or store the folder in a separate field. But the anonymous class already carries exactly these two extra methods. Giving it a small named abstract type that implements `ItemProvider` and declares `getFeedback` and `getFolder` keeps the list usable as an item provider and makes those calls type-check. It also avoids duplicating the folder state.

A few widget calls need care. On `TextLabel` the old `setForeground` maps to `setColorIndex`, matching `TimetableScreen`. For the `Param` entry field, the colour setter I need to use is `setInset`. That name is unclear for a colour value, so I want to check it takes the ARGB int the way `setForeground` did. The spinner used to call `layoutChildren()`. The intended call is `startSpinning()`.

Edge cases should stay as they are. If looking up the active content throws, `myFolder` stays null and the user gets the 706 message screen. When a folder has a single feedback target, the flow jumps straight to `buildSelectionScreen` with element 0 of `attrs.getFeedbackList()`. `choices` is assigned before that branch, so `choices.getFolder()` is still non-null on that path. The `Channel` versus `Folder` split for reading attributes is unchanged apart from the type.

For verification, compiling is the first gate. Beyond that, a test should pin down a few things: that the screen resolves the folder from the channel list's active content, and that a folder with several feedback targets lists all of them and hands the chosen `FeedbackTarget` plus the folder to `FeedbackSender.sendFeedback`. It should also check that delivering the success and failure messages through `onSelected` closes the spinner and shows the 704 and 705 screens respectively.